The "Mine" screen no longer builds against the shared utilities after they were reworked. The switch helper now lives in a different package under a different method name. The confirmation dialog, the toast helper and the payment result event also have new APIs. Until the fragment is brought in line, the app cannot compile. Once it is, the screen must again do three things: show or hide the membership entries correctly, refresh after a successful payment, and show its save and download-failure messages. The login and history-delete confirmations should also still work.

Today the fragment is written against APIs that have moved. It imports SwitchUtils from the config package and calls SwitchUtils.isEnabled() in three places. Two of them are in the logged-in branch, where that call together with CacheUtils.isNeedPay() decides whether views o and g are visible, with canUse flipping which of the two appears. The third is in the logged-out branch, where it decides whether o is visible. The fragment registers its PublicDialog callbacks through setOnResultListener, shows messages with ToastUtils.show, and subscribes to PayEvent, checking its isSucceed property. None of these match the current shared code, so the fragment is the piece left behind by the wider rework.

The cause is simple: the helpers were renamed or relocated. SwitchUtils now sits in adconfig and offers isPaySwitchOn(). PublicDialog takes a callback through setCallBack. ToastUtils exposes showToast, and the new activities in the same module already call it as ToastUtils.showToast(this, msg). Payment completion is announced as PayResultEvent, which exposes isSuccess(). PayEvent is going away, so its import goes too.

I want to keep the behaviour the same and only retarget the calls, not redesign anything. The visibility rules stay exactly as written. The pay switch OR isNeedPay gates both views. In the logged-in case, canUse chooses GONE or VISIBLE for o and the reverse for g. When logged out, o alone depends on the gate. The login prompt (PublicDialog type 7) still calls startLogins() from its callback. The history-delete dialog (type 9) keeps its existing body, which walks AppUtils.getHistoryList() and matches on pptUrl. The save-success toast still shows "保存成功,位置：" plus the absolute path, and the download failure still shows "下载PPT失败" before hiding the loading dialog. I could add a compatibility alias in SwitchUtils or keep PayEvent alive, but that would leave two names for the same thing. Moving the caller is cleaner.

The event handler needs the most care. eve2 keeps its name and its MAIN thread mode, but it now takes PayResultEvent and refreshes only when isSuccess() is true. PayResultEvent was already imported here, so the fragment may already subscribe to it in another method. If it does, a successful payment will run updateData() twice. That is probably harmless, but I should check and fold the two handlers together if they overlap. The try/catch around the body stays.

Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look. This includes anything else that posts or listens for PayEvent, uses config.SwitchUtils, calls ToastUtils.show, or calls setOnResultListener on PublicDialog. I also need to confirm that the callback lambda passed to setCallBack takes one argument, as onResult assumes. If the new callback signature differs, both dialog sites must change together.

A test should pin down the visibility matrix. That means logged in or out, the pay switch on or off, isNeedPay true or false, and canUse true or false, with each combination checked against the expected visibility of o and g. A second check should post a PayResultEvent with success and with failure, and confirm that updateData() runs only for success. Another should confirm that confirming the type 7 dialog reaches startLogins(), and that the delete dialog still removes the matching history entry.